The livestream room test only exercises the viewer on Wi-Fi, and its comment says the room lays itself out and plays only on Wi-Fi. That reads as if a viewer on mobile data would get an empty room. Nothing checks what happens on a mobile connection, so a regression where the room details (title and so on) fail to appear off Wi-Fi would go unnoticed. I want test coverage showing that a logged-in viewer on mobile data still sees the live room's details, and a comment that no longer suggests Wi-Fi is required for layout.

The existing test in FansLivestreamTest logs in a seller account through ILoginService.dispatchLoginSuccess and registers a ShadowMediaPlayer media info for the live-88 stream URL. It then sets the active network to a connected TYPE_WIFI NetworkInfo, builds FansLivestreamActivity, and asserts room_title, room_id and location_title. Its comment ties both layout and playback to Wi-Fi. Because no case runs on a mobile network, the suite says nothing about whether the room details appear there, and the comment implies they might not.

I'll add a second test, roomShowsTheLiveDetailOnMobileData, rather than turning the Wi-Fi test into a parameterised one. Keeping them separate leaves the Wi-Fi assertions exactly as they are and makes a failure name the network type directly. The new test repeats the same setup: a warm-up of 50 main-looper idles with 20 ms sleeps, which probably mirrors whatever settles background startup work in the existing test. It uses the same account fields (userId "1001", realSellerId "2001", sid "sid-1001") and the same registered media info. The only difference in the network state is TYPE_MOBILE instead of TYPE_WIFI. I'll also reword the Wi-Fi test's comment so it just notes that it runs on Wi-Fi and points to the mobile-data case, instead of claiming layout depends on Wi-Fi.

Loading the room is asynchronous, so I can't assert straight after setup(). I'll poll for up to 300 iterations, idling the main looper with a 10 ms sleep each time, and stop as soon as room_title exists and has non-empty text. The text helper may return null if the view isn't there, so the loop condition guards against null before checking length. Afterwards an assertNotNull with the message "room not laid out" makes that failure readable before any comparison.

The test should pin down that the room title reads "Tea Shop" on mobile data. I'm deliberately not asserting anything about playback. Whether the player should start off Wi-Fi is a separate question that still needs a look in the activity. Registering the media info anyway keeps the shadow player from failing if playback does begin.